The game page tests carry their own copies of the same scaffolding. Each test starts the program, opens its page through the menu action, waits for it, clicks the option radios, reads private fields by reflection, sends mouse events and answers the highscore name dialog. Part of this lives in a separate games-only helper class and part in the general test helper, so every test class does it slightly differently. I want one shared set of test helpers used the same way by the memory, crossword and hyperlink tests. The tests should be shorter and uniform, and they must check the same behaviour as before.

In the memory test, each test method calls GamesTestUtil.start() to get the MainWindow. A local open(app) runs MainWindow.memoryAction.actionPerformed on the EDT and waits until app.getPage() is app.highscoreStore. A separate choose(page, ...) then clicks the radio buttons through TestApp.button(page.getFrame(), text).doClick(). Other GamesTestUtil calls cover the rest: field reads the private MemoryBoard held in "cardView", mouse and mouseLater dispatch clicks onto board.canvas, and answer fills the name dialog. The crossword test repeats the same action-then-wait-then-radios sequence. The hyperlink test does the action-then-wait part too, without radios, adding its own way of finding the HTML pane and of firing a HyperlinkEvent.

The real issue is that this code is split in two. LicenceTest already goes through TestApp. The game tests mix TestApp.edt and TestApp.waitFor with GamesTestUtil, so a reader has to know which helper class holds which routine. I'll make TestApp the single home. It will get a generic open(action, page) that runs the action and waits for the page, and it will take over field, mouse, mouseLater and an input helper for the name dialog. Pressing the option radios goes through PlayTestSupport.press, shared by the play-page tests. I still need to check that press clicks on the EDT, as the old loop did.

The program handle moves into a static final field, app = TestApp.start(). The tests then stop passing app around, and the local open collapses to a varargs open(radios) that returns the page. This only works if TestApp.start() gives back the same running window however many test classes call it. I'll confirm that before relying on it. The other route would be to keep GamesTestUtil as a thin wrapper around TestApp, but that keeps two names for one thing, so I'd rather move every caller over.

The blocking edge case has to stay exactly as it is. The final matching click ends the game and opens a modal name dialog, so it must go through mouseLater, queued and not waited on. Otherwise the EDT call never comes back. After that, the input helper enters "Memory-Tester" and the test waits until page.finished clears. Every earlier click stays synchronous, because the test asserts straight after it that the open cards are still face up.

In tooFewWordsDisableStart I'll stop reading the preview MemoryBoard in "gameBoard" and its hasEntries and ready flags. Those are internal details. What the user sees is that Start stays disabled with words on the small board and becomes enabled after switching to letters, and the test can check that through the button alone. It also means one fewer reflective field read. Reflection is still needed for cardView, because the played board is not a component. A short class comment will say so, and the crossword test will get a matching note for its WordGrid.

The tests must keep pinning down the same behaviour. The letters/small deal is 4x4, with each letter on exactly two cards, all face down at the start. Found pairs stay open. The name entered in the dialog appears in AppSettings.getHighscoreNames(GameMode.MEMORY_LETTER_SMALL), and the start card shows again afterwards. With the trial's ten numbers, words/small leaves Start off and letters turns it on. Every remaining user of GamesTestUtil has to be moved over as well. Once nothing calls it, the class can probably go.